Device recording playback gets its channel info and its render view from a shared static helper. It does not use the player's own video window. With more than one playback player alive, a player can fetch another player's ChannelInfo or draw into another view. Device record playback should open and resume the stream using the window that belongs to the player itself.

Right now DeviceRecordPlayer has two jobs that go through a static helper. When it opens a by-time playback with MediaNetRecordPlayByTime, it passes PlaybackHelper.getViewHandle(0) as the render view. In startPlay it gets the ChannelInfo from PlaybackHelper.getChannelInfo(retry). The class extends RecordPlayerBase, and that base sits on FishEyePlayer, which already owns a videoWnd. The base itself reads channel info with videoWnd.GetObject(index). So the helper duplicates state the player already holds, and that state is global, not tied to the player. Using videoWnd.GetView(0) and videoWnd.GetObject(retry) ties the stream to this instance's window. I could keep the helper and make it per-player, but that would only add a second source of truth next to videoWnd. CloudVideoPlayer gets the same swap, and PlaybackWindow moves to the same GetObject/GetView/GetSelectedObject names, so the API is consistent across players.

The null check on playParams stays as it is. A missing object still shows the "cannot_play" toast and returns. The path with no findInfo also still returns quietly. Whether PlaybackHelper has other callers, or can be removed, still needs a look. A test should create two players and check that each one opens playback on its own view and reads its own ChannelInfo.